The add-device gateway chooser still gets its context from the old app.core.module.base.app AppContextHolder to show the add success/fail toast. Other code has moved to the shared app.arms.base.util.context holder. This screen should use that shared holder too, so it builds against the common context source.

In AddDeviceChooseGatewayFragment, showGatewayStatus dismisses the loading state, disposes the request, and then shows a toast. The toast text comes from AppContextHolder.get().getString(...), using add_success or add_fail depending on the success flag. That AppContextHolder is imported from app.core.module.base.app. Sibling code is moving to app.arms.base.util.context.AppContextHolder, which is read through getContext(). For example, SleepState is moving off AppManager.Companion.getInstance().getAppContext(), and the axis renderer is moving off app.device.config.AppContextHolder.

This fragment should follow the same pattern. I swap the import and change the single call site from get() to getContext(). The behaviour stays the same: the same string resources are chosen by the same condition. I don't add a local wrapper or keep the old holder around, because the goal is one shared source. I still need to search for any remaining users of the old holder. If there is a test, it should check that the success and failure paths still produce the matching toast text.